EditPainter has local variables with meaningless names: resId1 and resId2 for the handle icon resources, valueOf for the bitmap item in onDoubleTap, operation2 and operation3 for copied operations, and bitmap2, bitmap3 and bitmap23 for the icon bitmaps. There is also a pointless alias, currentPageNoteElement, that just repeats the item. Readers have to trace every use to tell which icon or object a name refers to, and that makes the drawing and double-tap code harder to review and change safely. Please give these locals descriptive names. Behaviour must not change.

Several locals in EditPainter have names that say nothing about what they hold. In init, resId1 and resId2 are chosen by isTabletDevice and then decoded into deleteIcon and scaleIcon. The only way to learn which one is which is to read the drawable names (note_icon_closed versus note_icon_scalerodate) or follow the decode calls. In onDoubleTap, currentItem is cast to BitmapItem and stored in valueOf. That name reads like a leftover conversion call, not like an item. The same method declares operation2 for the copy that goes into operationRecord's operations. It also creates currentPageNoteElement, which is only a second name for that same item and is used once, for saveCOperation. handleUpEvent has a similar operation3. The cleanup code uses bitmap23 for deleteIcon, and the draw code uses bitmap3 and bitmap2 for the delete and scale icons.

The problem is readability only. Nothing behaves wrongly, but the numbered and misleading names hide intent in code that already has a lot going on: matrix handling, operation history and icon placement. I want names that match the fields or roles they stand for. The resource ids become deleteIconRes and scaleIconRes. The cast item becomes bitmapItem. Both operation copies become copy, which is fine because they sit in separate scopes and each is just a copy of a transform. The cleanup local becomes icon, to match the neighbouring block that already uses bitmap for scaleIcon. The draw locals become deleteBitmap and scaleBitmap.

I could drop some of these locals and use the fields directly. For deleteIcon and scaleIcon, though, the local snapshot of a nullable var property is what allows Kotlin's smart cast after the null check. The field can't be smart-cast, so the locals have to stay. The only local I remove is currentPageNoteElement. It is a plain val alias with no cast or snapshot purpose, so passing bitmapItem to saveCOperation is the same thing.

In the cleanup code, the check reads icon != null && icon?.isRecycled() != true, and the safe call is redundant after the null check. I am keeping the expression exactly as it is apart from the name, so the logic stays visibly untouched. I also need to make sure the new names don't shadow anything that matters. onDoubleTap already declares its own local iconWidth, which shadows the field. I leave that as it is, and bitmapItem does not collide with it. The name copy does not clash with anything in either scope. bitmapOps, transform and operationType keep their names.

Everything else stays as it is: the tablet/phone selection, the order of reset, applyOperation and addOperation, the copyFrom of transform and of pendingTransform, the setClearTop and setCreateTime calls, and the icon placement using mappedCorners and handleRect. All the renamed identifiers are locals, so no other file needs to change. The compiler will catch any use I miss.

No new test is strictly needed for a rename. The existing behaviour is still worth pinning down, though. A double tap on a BitmapItem with exactly one operation should reset its history to a single operation. A double tap with a different number of operations should record DOUBLE_CLICK_IMAGE_ZOOM_OUT. The record's operations list should receive a distinct Operation instance, not the same one given to the item. Recycling should null out both deleteIcon and scaleIcon.